The member tests look up a customer by nickname across the whole fake store, so once more than one shop holds members with the same name, a lookup can return a record from the wrong shop and the assertions check the wrong ids. The list helper also forces its own fixed-size measure and layout on every call, which muddles the paging-and-select test: it has to jump back to the top before picking rows. Lookups should be scoped to the current shop, list access should leave layout to the screen, and these helpers should be reusable by the other member screen tests.

Today `list(Activity, int)` fetches a RecyclerView and then calls `measure` with an exact 480 by 800 spec and `layout(0, 0, 480, 800)` before returning it. Every poll inside `await`, every `getChildAt`, every `shows` check goes through that, so the view is re-laid out on each access. Member records are fetched with `server.store.find("customers", "nickName", ...)`, which matches on nickname alone and returns whichever row comes first.

The lookup is the real correctness issue. Customers carry an `appId`, and `SPHelper.getAppId()` is the current shop. Tests that set up a new shop and reuse names like "会员0" would collide with rows from another shop, and `find` has no way to narrow by shop. I want a small static helper taking a name that runs `server.store.where("customers", ...)` with a predicate matching both `nickName` and `appId`, and returns the first hit or null. Null rather than throwing keeps it usable for "not there" checks; callers that need a member will fail loudly on the next `get` anyway. I replace both existing `find` calls with it, in the detail test and in the single-select result check on `cuInfoId`.

The forced layout is the other problem. Probably the activity already lays its views out under Robolectric, and overriding that on every call fights the RecyclerView's own state: after a `scrollBy(0, 100000)` the test had to call `scrollToPosition(0)` before `getChildAt(0)` could point at the first row again. I'd rather the helper just return `findViewById` and let the screen own layout. That means the single-select test should do its picking first, while the first page's rows are the children, and only afterwards scroll to the end and await the eleventh item to prove the next page loads. The scroll-back line goes away.

With layout no longer forced, the selected-member list at `recyclerview_sel` may fill in a later pass, so the immediate `assertEquals(1, ...)` and `assertTrue(shows(...))` become a single `await` on both the count being 1 and the row reading "会员9    13900000109". The finish-without-selection toast "请选择会员" and the result code 102 with `selData` stay as they are.

Other member screen tests, for the list with filter and delete, want the same `list`, `member` and `save` helpers, so they need to stay static and visible within the package. Those tests also scroll the list to page in more items and then filter, which only works cleanly if `list` does not re-lay the view each time. What the tests should pin down: the first page holds 10, scrolling to the end brings it to 11, the second single-select pick replaces the first, and the returned `cuInfoId` is that of the current shop's "会员9".